Scan start and stop are wired to ChargeSessionLogger, not to ScanClient, which actually owns the BLE scanner, callback, tag and scanning flag. The connection code cannot get found-device events from ScanClient with scanning tied to the subscription. I want ScanClient to start scanning when someone subscribes and stop when they dispose, so that device discovery works through one class.

Today ScanStartConsumer reads scanning, loggingEnabled, tag, bleScanner and scanCallback from a ChargeSessionLogger. When scanning is false it logs "start scanning" and starts a low-latency scan with the filters. Otherwise it logs "startScanning: already scanning". ScanStopAction mirrors this on stop. ScanClient holds the same state, but as private fields named btScanner, scanFilter and logEnabled, so Java code cannot reach them. I will retype both helpers to ScanClient and switch them to logEnabled. In ScanClient I will expose bleScanner, scanFilters, tag, logEnabled, scanning and scanCallback with @JvmField, because the helpers read those fields directly. They also write to scanning, so that one stays a var.

Next I will add startScanning(), which hooks both helpers to events through doOnSubscribe and doOnDispose. I am keeping the scanning flag, so a repeated subscribe does nothing, and stop sets the flag to false before stopScan. DeviceFound.device also needs @JvmField so that DeviceFoundHandler, now switched to ScanClient.Event, can read it. A test should check that subscribing twice calls startScan only once and that disposing calls stopScan.